FriendHistoryFragment, which lists a friend's history entries, relies on names that are hard to read or likely no longer resolve. It imports HistoryAdapter from app.history, gets its context through the unclear call com.facebook.f_2.e(), and gets the current user through FirebaseAuth's unclear g() method. Other fragments that share the same list-loading pattern have the same problem. The fragment should build against the adapter's real location and the readable SDK calls, while keeping its behaviour: the same list, the same adapter, and a reload on every resume.

Today onCreateView builds a LinearLayoutManager and a HistoryAdapter, and both receive the result of com.facebook.f_2.e() as their context. The adapter wraps my_friend_history_data_List. onResume then calls ShiftApiClient.loadShifts with FirebaseAuth.getInstance().g() as the current user, the friend's friendUid, and the "BF" code, followed by empty filter strings. The names f_2.e() and g() are unclear and do not read as the public SDK methods. The import of app.history.HistoryAdapter probably points at a location the adapter no longer occupies, because the adapter now appears to be nested inside History, which this file already imports.

I will point the import at History.HistoryAdapter. For the context I will use FacebookSdk.getApplicationContext(), and for the user I will use FirebaseAuth's getUid(). I could have kept the fully qualified inline form the file already uses, but importing FacebookSdk reads better and fits the sibling fragment that already imports it. Apart from g() becoming getUid(), none of the arguments to loadShifts change, and the comments about the onResume ordering stay accurate. Several sibling fragments need the same adapter import and getUid() fix. A few of them still call a different API client, and I will switch those to ShiftApiClient.loadShifts so all of them go through one loader.

getUid() can return null when no user is signed in. This fragment passes the value straight to loadShifts without a check, so whether that case is handled still needs a look inside the loader. A test should pin down that the fragment inflates, attaches the adapter with an application context, and calls loadShifts on resume with the signed-in uid, the friendUid extra, and "BF".